When closing the output stream for the merged data file or the metadata file fails, the merger only logs the error and carries on as if the merge succeeded. A failed close can mean the file was never fully written, so the merge should be reported as failed.

Right now, in writeDataOutputFile() and writeMetadataOutputFile(), the close of the output stream sits in its own try/catch. The IOException is logged and then swallowed. The comment in the data-file path says this outright: close errors do not change the returned state. A buffered stream can flush its last bytes on close, so a failure there can leave a truncated file that still counts as a success. The fix is to rethrow the IOException after logging it. The data-file path already has an outer catch that turns such errors into a failed merge, and the updated comment relies on that. For the metadata path, I still need to check that the enclosing method declares or catches IOException the same way.

I am choosing to rethrow rather than flip a status flag inside the close handler. That keeps the handling of close failures in the same place as write failures. One edge case needs care. If a write has already thrown and the close then throws too, the close exception probably replaces the earlier one. That seems acceptable, since the merge fails either way. A test should use a stream whose close() throws and check that the merge reports failure for both the data file and the metadata file.